In every quiz screen, the handlers that run when the user picks an answer lock the four option buttons and four option texts with setClickable(isRestricted()). This only works because isRestricted() happens to return false for an ordinary activity context. The method is meant to report whether the context is restricted, not to say "disable this view", so the code reads as if clickability depends on a context restriction. The wanted outcome is that the locking says directly that the options become unclickable until the next question, with the same behaviour as now in every quiz activity.

Each answer handler, buttonCall1 through buttonCall4, looks up the four option buttons b1 to b4 and the four option texts t11 to t14 and shows the explanation button b8. It then calls setClickable(isRestricted()) on all eight views, so only one answer per question is accepted. A comment above the first handler's block admits the trick: for an ordinary activity context isRestricted() is false, and play() sets the views clickable again for the next question. The effect is correct, but the intent is hidden behind an unrelated Context query.

The problem is readability and coupling to framework behaviour. Disabling the options should not depend on whether the context is restricted. A reader who misses the comment would reasonably think clickability is meant to follow a restriction state. And if these handlers ever ran on a context that reported true, the lock would quietly stop working and a second answer could be taken. The value we actually want is the constant false.

I'm replacing every isRestricted() argument with false and trimming the comment so it keeps only the purpose: lock every option until play() re-enables it. I considered adding a small helper that toggles all eight views, since the same block is repeated in four handlers per activity and across several activities. But that is a larger refactor touching the field lookups and the play() side, and it would mix a structural change into what should be a behaviour-preserving cleanup. Keeping the calls in place leaves the order inside each handler unchanged: the pressed button first, then the rest. b8 still becomes visible and the scale animation still starts on the pressed button.

The same pattern appears in WorknProfit, ClockandCalenderProblems, LogicalReasoning and probably other quiz activities, so the fix has to be applied everywhere isRestricted() is passed to setClickable, and each explanatory comment updated to match. I'll search the whole project for that call so no activity is left on the old form. One edge case I'm watching is that play() still has to call setClickable(true) on all eight views. If any activity relied on something else to re-enable them, the options would stay locked, so the play() implementations deserve a look, though that code is untouched here. Since false is exactly what isRestricted() returned in these activities, user-visible behaviour should not change.

A test should pin down the one-answer rule. After tapping any of b1 to b4 or t11 to t14, all eight views report isClickable() as false and b8 is visible. After play() loads the next question, all eight are clickable again. Running this for each of the four handlers in at least one activity, ideally every quiz activity, would catch a missed replacement or a handler that leaves one view enabled.